Tapping a photo post (type 0) in the local hot list opens it in the video pager, where a post made only of images has nothing to play. Photo posts should open on a screen meant for showing photos, while video posts should keep opening in the pager.

Right now the item click listener in HotLocalFragment always builds an Intent for PersonnVideoActivity. It bundles the whole accumulated mData list and the tapped position, so the pager can open on the chosen entry. TiktokBean already carries a type field, and type 0 marks a photo post, but the click handler never reads it. A photo post therefore lands in the video player. The same thing happens in MineLikeFragment and PersonInfoActivity, so I'm fixing all three in the same way.

I'm adding an early branch at the top of onItemClick. When mData[position].type == 0, it starts PhotoDisplayActivity with the single bean as the "detailsBean" extra and returns. The existing video path stays as it is. I prefer this over filtering photos out of the list sent to the pager, because filtering would shift the indexes the pager relies on. In PersonInfoActivity, type also needs to be passed by name when the bean is built, or the wrong value may end up in that field. A test should tap a type-0 item and check that PhotoDisplayActivity opens and shows its title.